The parsing helpers report a malformed protobuf message through a method whose name says it logs an error. In fact it aborts the parse by throwing InvalidProtocolBufferException. Anyone reading a call site, such as a bad tag, a truncated field, a negative length, too-deep nesting or invalid UTF-8, will think parsing goes on and the following "return 0" is a real result that callers must handle. The helper and its class should be named for what they do, which is fail the parse. Every call site should read that way, and the exceptions and messages must stay exactly as they are.

Every error path in the parsing helpers in CommonUtils has the same shape: a call to ProtoLog.error with a fixed message, then "return 0". This covers skipping unknown fields, reading length-delimited bytes and strings, packed varint lists, and the group end-tag check. checkRecursionDepth calls it when the depth is 100 or more, and Utf8Decoder.decodeUtf8 calls it when the bytes are not valid UTF-8. ProtoLog.error does not log anything. It builds an InvalidProtocolBufferException and throws it through a generic sneaky helper typed as RuntimeException, so no checked exception has to be declared. Since the method returns void, the compiler still requires the "return 0" after it, but that line never runs.

The problem is purely one of reading. "ProtoLog.error" tells the reader the message is recorded and execution continues. The trailing "return 0" then looks like a sentinel that callers must check. checkRecursionDepth looks even more like a harmless warning, because nothing follows the call. A maintainer could easily add handling for a 0 offset that can never happen, or decide that a deeply nested message is only logged. The class's own doc comment already says it fails the parse, so the name is the only thing that disagrees with it.

I will rename the class to ProtoErrors and the method to fail, and leave the body alone. It still wraps the message in InvalidProtocolBufferException and throws it the same way. Every message string stays word for word.

One option the code suggests is to have the helper return the exception, so call sites write "throw ProtoErrors.fail(...)". That would make the control flow clear and let the dead "return 0" lines go. However, it changes the structure of every error branch in several methods, and I would rather keep this step a pure rename that is easy to check for unchanged behavior. Adding a doc comment while keeping the old name would not help anyone reading a call site, which is where the misreading happens. One existing comment in the unknown-field skipper says a bad length "fails with 0". That wording probably deserves another look later, since the real outcome is an exception.

Other places have to move too. The class itself is renamed and its file moved, and Utf8Decoder's invalid-UTF-8 check switches to the new call. All the CommonUtils call sites change. I still need to search the rest of the project for any other reference to ProtoLog, because a stray one will fail to compile. The class qualifier on the sneaky call inside the class has to name the new class as well.

Because behavior should not change, tests should pin down the existing contract rather than anything new. Each kind of malformed input should raise InvalidProtocolBufferException with its exact message:
- a tag with an invalid wire type
- a length longer than the bytes left
- a negative length
- a mismatched group end tag
- a packed list that overruns its limit
- invalid UTF-8 in a string field

checkRecursionDepth should throw at 100 and not at 99. Well-formed input should parse as it does today.